Reloading the resource cache goes wrong when something still in use points at an item that is not in the cache. This happens when a comment list names a record that was never loaded, or when a page entry's count refers to a missing entry. Reload should skip such dangling ids and leave them out of the kept set. It should still keep every live object and everything reachable from it. That way a partly loaded page or mailbox does not break a cache refresh.

ResourceCache.reload appears to work out the set of ids still reachable from live state. That state covers the mailbox, its options and items, PageState.entries, the current page, and whatever those records point to, such as an ItemData's items list, an entry's count, and a folder's level. The test only builds fully populated graphs, where every referenced id has a cached object. I suspect the traversal looks each id up and then walks into the result. With a missing id, it probably dereferences null or records a key that has no object behind it. Either one breaks the exact equality against ResourceCache.objects.keySet().

I want the walk to treat a lookup miss as a leaf. The reference is dropped, and nothing is added for it. I won't preload or fabricate placeholders, because that would change what the cache holds. The live record that holds the dangling reference must still be kept, so an ExtendedItemRecord in PageState.entries whose count points nowhere stays under its own id. The test should pin down three things. A comment list can mix a cached id with an uncached one (9 << 24 | 802). An entry with code 13 and count 911 can have no entry behind it. The kept set must contain the holder's id but neither 4 << 24 | 911 nor the missing comment id, and sizedObjects must be unaffected. Other callers that follow these same links probably need the same null check, and I should look at them.